The binding for the make-progress activity layout passes whatever the view lookups return straight into the binding. If the donut progress view, the icon image or the percent text is missing from the inflated layout, it silently ends up holding null and fails later somewhere unrelated. Inflation should fail right away with a clear message naming the missing view's ID.

Right now `inflate` calls `rootView.findViewById` three times, for `R.id.progress_view`, the raw ID 2131231174 and `R.id.percent_text`, and passes the results directly to the `ActivityMakeProgressBinding` constructor. Nothing checks them, so a layout variant without one of these views yields a binding whose non-null fields are actually null. The crash then happens at first use, far from the cause. I want the standard view-binding pattern instead. Each view is looked up with `ViewBindings.findChildViewById` into a typed local: `DonutProgress`, `ImageView` and `TextView`. A labeled `missingId` block records the ID currently being checked and breaks out on the first null. After the block, the resource name is resolved and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name.

I'm keeping the numeric IDs as they are, since their meaning is unclear, and I'm only adding the `ViewBindings` import. The root cast to `RelativeLayout` stays the same. A test should inflate a layout missing each view in turn and check that the exception names that view. A complete layout should still produce a binding with all three fields set.